TextInputModel is bound to a ColorSwatchView, but it writes and reads view properties named text, listener and checked. The swatch view exposes its state as color, clickListener and itemSelected. As a result, the color string, click handler and selected flag never reach the swatch correctly, and the post-bind styling reads the wrong state. The model also lacks the chainable setters a controller needs to build it: a CharSequence id, checked, the required text, and a model-aware click listener. Without these, the color picker row cannot be configured from a controller or display its selection.

Right now every path in TextInputModel talks to the view through text, listener and checked. The full bind and the no-previous-model branch of the diffing bind push all three. The diffing branch updates text when exactly one side is null or both differ, updates the listener only when its presence changes, and updates checked when it differs. The post-bind step reads view.text to parse a color with Color.parseColor and reads view.checked to decide visibility for the label, secondary and accent views. It then attaches view.listener as the click listener. Unbind clears view.listener. None of these names line up with what ColorSwatchView offers, which is color, clickListener and itemSelected.

The fix is to map each model field onto the matching view property. text goes to color, listener goes to clickListener, and checked goes to itemSelected. Every read in the post-bind step switches accordingly, so the parsed color and the three visibility toggles follow the swatch's own state, and setOnClickListener receives view.clickListener. Unbind clears clickListener so a recycled swatch does not keep the previous model's callback. I keep the existing diffing rules as they are, including comparing only listener presence, because equals and hashCode compare the listener the same way. Other generated models in the project seem to be moving toward direct field access and the usual Epoxy method names, so this stays consistent with them.

The view's color property appears to be a non-null String while the model's text is nullable, so I assert with text!! when writing it. This has a real edge case. If text was never set, the full bind throws. The diffing bind also throws when the new text is null and the old one was not, because the null-safe comparison still selects that branch. I want text to count as a required attribute so a missing value gets reported, but I still need to check whether the add-time validation actually inspects setFields before bind can run.

The controller side needs builder setters that return TextInputModel so calls can be chained. The id(CharSequence) override calls super and returns this. checked(Boolean) and listener(...) call onMutation before assigning, so changing a model after it has been added to a controller is rejected. text(String) also sets bit 0 in setFields to mark the required attribute. listener takes an OnModelClickListener<TextInputModel, ColorSwatchView>. A non-null value is wrapped in WrappedEpoxyModelClickListener so the stored field is a plain click listener that the view can hold. A null value clears the field.

Beyond this class, I should check callers and any controller that builds this model against the new setter names. I should also confirm that ColorSwatchView's property types match: color as String, clickListener as a nullable click listener, and itemSelected as Boolean. Finally, the parseColor try block still needs to handle the non-null color string the same way it did before.

A test should check four things. A full bind sets color, clickListener and itemSelected from the model. The diffing bind touches only the properties that changed, and it leaves the listener alone when one non-null listener is swapped for another. Post-bind hides the label and shows the secondary and accent views when itemSelected is true, and does the reverse when it is false. The builder setters return the same instance, mark bit 0 only for text, wrap a non-null listener, store null for a null listener, and throw through onMutation once the model has been added.